The update-install request reports the wrong session data. It sends the session's `enabled` flag and `getType()` where the payload expects whether this is the first session and the launch count. The update-install report should carry the real first-session flag and launch count, matching the install and init requests, so the backend reads them correctly.

Today, in `UpdateInstallJob`, I take `session.enabled` under the session lock and pass it to `Payload.create`, together with `context.session.getType()`. Those two values fill the payload's first-session and launch-count fields. The install job and `InitJob` have the same fault: `InitJob` even calls the flag `connected`. So all three requests report a setting and a type code in place of session facts. The cause is that the wrong fields on `SessionInfo` are read.

The fix is to read `session.firstSession` inside the same `synchronized (session)` block and to pass `getLaunchCount()`. I keep the lock so the flag is read the same way as before. I also rename the local to match. I will make the same change in `InstallJob` and `InitJob` so the three stay consistent. The copy of `payload.params` after `prepare` is unaffected.

`SessionInfo` probably needs a `firstSession` field and a `getLaunchCount()` method if they don't exist yet. It is worth checking whether any other callers still rely on `enabled` or `getType()`.

A test should pin down that the built update-install payload carries `firstSession` and the launch count from the session, and not `enabled` or the type.